The follow handlers in SocialPreference put a not-null assertion on a local intent that can never be null. Alongside the wider settings cleanup, these redundant assertions should go so the code reads clearly and compiles without warnings. How each handler opens the app link, and falls back to the web page, must stay exactly as it is.

In each of the three follow handlers (Facebook, Instagram, Twitter) I build the intent with `val intent = Intent(Intent.ACTION_VIEW)`, so its type is the non-null `Intent`. Writing `intent!!.resolveActivity(...)` asserts something the compiler already knows. It adds noise and probably draws a warning about a useless not-null assertion. I only drop the `!!`. The resolve check, the fallback branch that reuses the same intent with a web URL, and the tracking calls stay as they are. I don't restructure this into a shared helper, even though the three handlers clearly repeat each other. That would be a behaviour-adjacent refactor, and this pass is cosmetic, in line with the renames and `!!` cleanup in the settings activity and `PremiumPreference`.

There are no edge cases. The value can't be null, so the assertion never fired. No tests need to change for this file. If I add one, it should confirm that each handler still starts the app-link intent when an activity resolves, and otherwise starts the web fallback.